Several screens in the general package resolve their resources through the support library's R class rather than the app's own R. Lookups like the title view depend on ids the app does not own and can break with support library changes. Screens should reference only the app's resources.

This class imports android.support.v4.R, so every unqualified R reference in it resolves against the support library's generated resource class instead of the app's. Sibling activities use fully qualified android.support.v4.R.id.title for their title view, and one carries a comment insisting the layout must use that id. The likely cause is an IDE auto-import that picked the wrong R. It probably only compiled because the support library happens to define ids with matching names, which is fragile and hides the app's own resources.

The fix is to drop the support R import and import com.melvetro.cloud.electwaybill.R. The sibling activities switch to the app's R.id.title, and the stale comment goes. I still need to check that every layout these screens inflate declares an app-level title id, and that no other R references here relied on the support class. A test should start each screen and confirm the title view is found and shows its text.